The scroll-state types have been renamed from ListScrollState and GridScrollState to ListState and GridState elsewhere in the codebase. StateResetLambda still refers to the old names, so it no longer compiles against the renamed types. It needs to use the new types so the build works again, with reset behaviour for list and grid states unchanged.

StateResetLambda dispatches on a byte tag: 0 for ConnectionController2, 1 for the list state, 2 (default) for the grid state. In the method that builds a fresh instance from continuationParent, and again in the body that handles branches 1 and default, it casts this.target to ListScrollState or GridScrollState and reads `position` into a ScrollPosition. The surrounding branch logic then uses that position and `round`, and it probably also reaches into other members of the state. Since those classes are now called ListState and GridState, every cast here refers to a type that no longer exists.

The fix is only to retarget the four casts to ListState and GridState; the branching, the tags and the use of `position` stay as they are. This assumes the renamed classes keep a `position` field of type ScrollPosition and the same members the branch bodies touch. I still need to check that. I also need to check that every call site that builds a StateResetLambda with tag 1 or 2 now passes the new types, because a wrong type would only fail at runtime with a ClassCastException. A test should run the reset for both a list and a grid state and check that the position handling and prefetch cancellation behave as before.